In the review window, the two mark buttons and the download action fail silently. If setting the mark changes nothing, or a download throws, the user gets no feedback, and the only trace is a message printed to the console. The user should be told when a mark update or a download fails, so they don't assume it worked.

Right now the button that writes mark 1 and the one that writes mark 2 both call new jiekou().updateMark(ID, …). They ignore its return value and then call pingyue.updateTable(). I'm treating a return of 0 as "nothing was updated". That is probably a row count, but I should confirm it in jiekou. In the download handler, the catch only prints e2.getMessage(). The invalid-name IOException ends up there as well. After the catch, sql.close() runs either way, because the catch never returns.

The fix is to check whether updateMark returns 0 and, if so, show a "修改失败" dialog on contentPane. In the catch, keep the console print and also show "下载失败: " followed by the message. That matches the upload and download handlers elsewhere in the project. I'll still refresh the table after a failed mark, since a reload does no harm. I'm not adding a return in the catch, so the connection still closes. The mirrored copy of this class needs the same edits. A test should check that a zero return shows the failure dialog, that a thrown download shows the message, and that sql.close() still runs afterwards.